The history screen's view binding casts each result of ViewBindings.findChildViewById to its target view type by hand. The casts are redundant noise that linters flag. The binding should read cleanly while keeping the same lookup order, null checks and failure behavior.

In the bind method for ActivityHistoryBinding, every child lookup is written as an explicit cast of the findChildViewById result: TextView for TitluPagina, ImageButton for buttonDone, ListView for list, and RelativeLayout for relativeLayout1. The lookup helper is probably generic in its return type, so the target type can be inferred from the assignment, and the casts only add clutter. I'm dropping the four casts and leaving everything else alone. The id variable still gets reassigned before each lookup, so on failure it holds the missing id. The nested null checks stay as they are.

One point needs care. If the helper really does return a plain View, removing the casts breaks compilation, so I need to confirm its signature before relying on inference. The root cast to RelativeLayout is a separate expression and isn't part of this cleanup. The lookups still type-check at compile time, but a wrong view type at runtime can still throw ClassCastException. A test should bind the history layout and check that all four fields are non-null and of the expected types.